When a song download fails partway, for example because the connection drops after some bytes have arrived, a partly written mp3 stays on storage. The song list then treats that song as downloaded even though the file is broken. A failed download should leave no file behind, and the row should keep showing the song as not downloaded. The share test also needs to confirm that the shared stream is a file URI pointing at the song, not just that its path matches.

Today `doInBackground` in the download task opens `url.openStream()` and a `FileOutputStream` on the destination path, then copies bytes in a loop. If an exception is thrown mid-stream, the catch block only logs it. The streams stay open and the partial file stays on disk. `onPostExecute` runs either way and calls `onDownloadCompleted`, so the list refreshes and sees a file. Separately, progress is computed as `total * 100 / lenghtOfFile`, which breaks when the server sends no length.

In the catch I will close both streams and, if the output was opened, delete the file at `f_url[1]`. I check `output != null` so that a failure before the file is created never deletes something that was already there. I will read from `connection.getInputStream()` instead of opening a second request through `url.openStream()`. I will publish progress only when the length is positive. I considered reporting failure through the listener instead of deleting, but the row state comes from whether the file exists, so removing the file is the direct fix.

In the test I start a local `HttpServer` on an ephemeral port. It sends headers with length 0, which means chunked with no length. That path exercises the no-length progress guard. It writes 1000 bytes, flushes, and then throws to drop the connection. After `isFileDownloading` goes false, the test asserts that `song01` does not exist and that row 0 shows no file. The share test should also assert that the Uri scheme is "file", alongside the path.